The util class AppConfig2 holds runtime state: the logged-in user, the isLogin flag and the fast-click guard. Its numbered "config" name hides that role. It should carry a clearer name that says what it holds, and every caller in the app should use it consistently.

Right now ApplyExtractActivity's onClick wraps its switch in a check of AppConfig2.isFastClick(500L). A click is only handled when that check says it is not a repeat. Many other screens reach the same class, for getUser(), isLogin and isFastClick. The name AppConfig2 suggests static configuration and a second copy of something, but these members are shared session and app state. I'm renaming the class to AppState. I'm keeping it as one class rather than splitting out the click throttle, so the change stays mechanical and touches only names.

This file only needs its import and the single isFastClick call updated. The argument and the negated condition stay exactly as they are. Every other user of the class has to move at the same time, or the build breaks. The activities, the fragments, the camera screen and the login flag all need this. I'll search for any remaining AppConfig2 references, including comments. The compiler is the main test. It's still worth confirming that a double tap within the window is still ignored.